In the event list screens, the final local that holds each row's event id is called regionId. It is read from getEventId() and passed to showEventDetailFragmentContent. The name suggests a region, while the code nearby also handles real regions (currentRegion, parentRegion). That makes the click handlers easy to misread. The variable should be named after what it holds, with behaviour left exactly as it is.

The row-building loop creates one final String per row from regions.get(i).getEventId(). The click listener captures it, ignores the tap when it is null, and otherwise, when the network is available, opens the event detail alongside currentRegion. The same pattern appears twice in the filter list fragment, once keyed by data.get(key) and once by data.get(position), where the second argument is parentRegion. Because one ViewHolder is reused for every row, the captured final is what keeps each click tied to its own row. The comment above the holder names that variable as the example, so it has to follow the rename. Otherwise it points at a name that no longer exists.

A pure rename is enough. Changing the list's element type, or the name of the list called regions, goes beyond this and would need a closer look at that model first. The null check, network check and dialog stay exactly as they are. There is no new behaviour to test. A quick check that tapping an event row still opens the right detail, and that a row without an id still does nothing, confirms the listeners kept their captures.